The Start host and GameTest each reach into GlTTF2View's private "renderer" field by reflection with the same three lines. That duplication means a rename or type change of the field has to be fixed in two places. One shared way to fetch the renderer is wanted.

Right now Start builds TapTheFrog2Activity under Robolectric and finds the GlTTF2View as the first child of the content view. It then uses java.lang.reflect.Field to read the private "renderer" field. It casts the result to GLSurfaceView.Renderer and drives onSurfaceCreated, onSurfaceChanged with 800 by 480, and onDrawFrame. GameTest's setup does the identical reflection. The two copies can drift, and a field rename breaks both separately.

I am moving the lookup into a package-visible static helper on GameTest, since GameTest already owns that code and Start sits in the same package. A separate utility class would be more structure than three lines need. The helper throws Exception, which Start's method probably already declares because of the old reflective calls. With the helper in place, Start no longer needs its Field import. GameTest's setup calls the helper and still clears j.calls afterwards. What I want pinned down is that both Start and GameTest still obtain a working renderer and see the same engine calls as before.